The IPO tab under Markets has fallen out of step with the shared code it depends on. Its URL constant, WebView setup helper, page callback and scroll-to-top event have all been renamed or reshaped elsewhere, so the fragment no longer builds. The IPO page should load, track URLs and refresh as before, and it should still scroll to the top when the market tab is tapped again. The Markets screen cannot ship until this works.

The fragment starts its url field from the IPO home URL constant in CommonConst.WebUrlConfig, which initViews extends once with the page key and market segment. It configures the WebView through UrlTracker, overrides onProgressChanged in its page callback, and listens on EventBus for WatchListScrollTopEvent. When that event arrives, it asks the page whether handleScrollToTop exists and calls scrollToTop only if the answer is true. Each of those references now points at something that has been renamed or moved. The constant is now the camel-case ipoHomeUrl. The WebView helper is configureWebViewDefault. The scroll-to-top signal for market tabs is MarketTabEvent, imported from stockevent. The refresh helper class also needs the readable autoRefresh() on refreshLayout in place of the unclear M(). I plan to point each reference at its new name and leave the behaviour as it is.

The callback type probably no longer declares onProgressChanged, so I remove only the @Override and keep the empty method, since deleting it might break something that still calls it. I keep the handler's name, onWatchListScrollTopEvent, because EventBus matches on the parameter type, not the method name. The open question is whether MarketTabEvent is posted only when a market tab is tapped again, or on other tab actions too. The posting sites still need a look. A test should post MarketTabEvent and check that the handleScrollToTop probe runs. It should also check that the URL is built only once, and that the refresh callback triggers autoRefresh.